The smoothing coefficient in the auction probability calculation has a misspelled name. It is missing a letter and does not read as "lissage" (smoothing). The misspelling appears in the private field, in the constructor parameter, in the two formulas that raise the elapsed auction fraction to this power, and in the comments that explain those formulas. Anyone reading the maths has to guess what the coefficient means. The name should be spelled correctly everywhere in the class. The calculations and the constructor's argument order must stay exactly as they are.

The class stores a coefficient called `coeffissage` next to `coeffMise` and `coeffDecroissance`. The other two are readable French words. This one is "coeffLissage" with the L missing. It is used in two places. The first is the return expression that moves the result from proba+0.01 toward 1 as the auction goes on. The second is the computation of `coeffinfluence`. In both, the elapsed fraction, (heureActuelle − heureDebEnchere) / (heureFinEnchere − heureDebEnchere), is raised to this power. The comments above both formulas repeat the misspelling, so the explanation and the code are equally hard to follow.

I want to rename it to `coeffLissage` consistently. That covers the field declaration, the constructor parameter and the `this.` assignment, the two `pcv.` accesses, and the two comments. The field is private and the formulas read it directly through `pcv` and not through a getter. So the rename stays inside this class and nothing else in the project needs editing. Java callers pass constructor arguments by position, so changing the parameter name does not affect any caller, and the position between `coeffMise` and `percentPaid` stays the same. I am not adding a getter or changing visibility, because nothing needs one.

The one thing to keep consistent is the constructor. The parameter and the field have to be renamed together. If only one were renamed, `this.coeffLissage = coeffLissage` would assign the field to itself, or would no longer compile. In the self-assignment case the coefficient would quietly stay at zero, and every elapsed-fraction power would collapse. I also want to check whether anything reads fields by name through reflection or serialization, such as a mapper or a config binder. I would not expect it for a private field like this, but it still needs a look before I call the rename purely cosmetic.

Nothing about the behaviour should change, so a test should pin the numbers. With proba 0.8, the comment promises 81 at the start of the auction and 100 at the end. A test that builds an instance with a known coefficient and checks those two points would catch a mis-wired constructor assignment at once. A second case with an intermediate time and a coefficient other than 1 would confirm that the exponent actually reaches both formulas, including the `coeffinfluence` path.